The hand-written Moxy presenter binders, including the one for ActivitiesPageTotalFragment, declare getPresenterFields with an `in`-projected PresenterField element type. That type does not match what the PresenterBinder base class expects. The binders should override the base method with the exact type so the project compiles cleanly.

Today the ActivitiesPageTotalFragment binder overrides getPresenterFields and returns a List of PresenterField<in ActivitiesPageTotalFragment>. It builds that list in an ArrayList sized for one entry and adds presenterBinder(). The base PresenterBinder probably declares the element type as plain PresenterField<T>, with no variance projection. Kotlin's List is covariant in its element, but an `in`-projected PresenterField is a wider type than PresenterField<ActivitiesPageTotalFragment>, so it does not match the inherited signature and the override is probably rejected. The fix is to drop the `in` projection from both the return type and the ArrayList. I am not changing the List return type to MutableList, since the other binders differ on that point anyway.

The same `in` mismatch runs through the other binders, and each needs the same edit. In YourselfFragment the bind and providePresenter signatures also use MvpPresenter<out Any> and should become MvpPresenter<*>. The check for this is simply that every binder compiles as an override and still returns its single presenter field.